The ringing floating window's height cap can make some windows taller than they should be. When the computed height lands just above the maximum but below the capped value, it gets raised to the cap. Windows under the cap should keep their computed height, and only taller ones should be clamped.

Right now the height is a third of the screen plus 20 dp. The check compares it to MAX_RINGING_WINDOW_HEIGHT * density, but the value it assigns is that product plus (int)(20 * density). So any height between the two thresholds passes the check and is pushed up to the larger value. That is an increase, not a cap. The comment's example, at density 2, talks about exceeding 380 and then clamping to 420, which shows the mismatch.

I will make the condition compare against the same expression it assigns, including both int truncations, so the test and the result always agree. I am not lowering the assigned value, because the comment shows 420 is the intended cap. I will also update the comment so it says 380 + 40. A test should check three cases: a height between the old and new thresholds stays unchanged, a height exactly at the cap stays unchanged, and anything above the cap is clamped to it.